The audio cache service cannot expose the cache folder under its current accessor name: as an Android Service it already inherits a Context method of that name that returns a File, so the two clash. The cache folder should stay reachable, as a path string, without that collision.

AudioCacheService implements AudioCacheStore and forwards each store call to its cache object, returning "" when the cache is null. One of those calls is a String getCacheDir(). Service extends ContextWrapper, which already defines a public File getCacheDir(). Same name, no parameters, different return type: that cannot compile, and even if it did it would hide the platform's real cache directory from anything that treats the service as a Context. The download handler also calls cache.getCacheDir() to mkdirs the parent folder before it asks for a temp path.

I could change the method to return a File, but every other store method (getPath, getTempPath, createTempPath) deals in path strings. So I keep a String and give it a name that no Context method uses: getCachePath. That name is also clearer about what comes back. The AudioCacheStore interface and AudioCacheMap already use the new name. AudioCacheMap's version builds the external audio folder path, and getTempPath depends on it. Any other callers of the old name still need a look. A test should check that the service compiles against Context, that getCachePath returns "" when the cache is null, and that the download flow creates the folder before it writes the temp file.